The provider accreditation tests are only partly useful today. Two of them, the enrolment with picked photos and the real-name check, are disabled. The album preview test prints values instead of checking them. Nothing covers the full verification chain: face photo with name and ID, body details and labels, album video and photos, contacts, following the official WeChat account, and the status screen. The verified badge leading on to the service choice is not covered either. I want all of these running and asserting real outcomes, so that a regression anywhere in the provider onboarding flow makes a test fail.

The test class resets some statics itself in a @Before: the OSS uploader and client holders, and PictureSelector's DoubleUtils.lastClickTime through reflection. The base class already nulls OssClientHolder and OssUploader between tests. Other test classes also open PictureSelector, so the double-tap guard's clock can leak into any of them. I'll move the lastClickTime reset into AppTestBase next to the OSS resets and drop the local @Before and its imports. That way every test starts with a clean guard, not just this class.

The pick helper builds the picker's result by hand, using the PictureConfig.EXTRA_RESULT_SELECTION key. The library has PictureSelector.putIntentResult, which builds the result in the form the library itself reads. Using it keeps the helper tied to the library rather than to a key name I copied. The fake MP4 header is written inline in more than one place, and the retriever frame registration once. I'll pull them into an MP4 byte constant and a video() helper. Robolectric's retriever asks for the frame at time 1, and the helper's comment should say so.

With those in place I can re-enable the two ignored tests. In the real-name test, the seeded server information currently includes avatar=a.png. That file is never put into storage, so I'll seed only height, weight and label. The avatar doesn't matter to what this test checks, and a reference to an object that doesn't exist probably only gets in the way.

The album preview test needs real assertions in place of the printlns:
- the shown photo's bitmap has the green pixel;
- the video fragment's photoInfo URL ends with /album/v.mp4;
- playback actually starts.

Reading getCurrentPlayState after the click is racy, because the state can already have moved on. So I'll register a BaseVideoView.SimpleOnStateChangeListener before tapping iv_play and assert that the first recorded state is STATE_PREPARING. That shows the player opened the served file.

The new chain test is the main addition. Nothing in the app opens AccredFaceActivity, so the test starts it directly with FLAG_ACTIVITY_NEW_TASK. The steps, in order:
- shoot a face photo, wait for imageUrl, and type a well-formed ID;
- idle a second before confirming, because the confirm button ignores taps within a second;
- accept each picker's preset for height, weight, chest and education;
- choose three character labels, then hand the label activity's result back to AccredUserinfoActivity1 myself through receiveResult.

On the album step, the test first checks that one photo is rejected with "请至少上传两张照片", then adds the second. The phone on record needs no new code, so only the WeChat ID is typed. On the QR screen, verifying before subscribing must toast "请先关注青禾公众号". After the backend's subscribe endpoint is hit with the stored uid, verify must reach VerifyStatusActivity.

The test then checks the server side through /api/user/center:
- server_audit_status is 1;
- the labels are 温柔, 开朗 and 知性 in that order;
- height is 168CM, which I take to be the picker preset;
- f_type is 2.

Finally it relaunches the app, opens Mine, taps the iv_verify_status badge, expects "认证成功", and follows tv_action to SelectServiceTypeActivity. This pins the server's record as well as the navigation, so a screen that only looks right can't pass.